On proxy instances of the motion descriptor, the six motion attributes (yaw, pitch, roll, surge, sway, heave) all read and write the same unnamed slot. Setting yaw on a proxy and then reading pitch, or any other of the six, probably returns whatever was written last, whatever type was requested. The same empty-name fault turns up in many other binding classes. Each proxied getter and setter should address its own attribute by its own name, so that proxies keep the six degrees of freedom apart and behave like non-proxy objects, which store each one in its own field.

Every accessor in MotionDescriptorTGEBImpl has the same shape. The getter calls getGenericAttribute with a value class and an attribute name. The setter checks isProxy(), calls setGenericAttribute with a class, a name and the value if the object is a proxy, and otherwise assigns the local field. The name passed in all twelve places is the empty string. The non-proxy path already works, because yaw, sway, pitch, surge, roll and heave are separate fields. Only the proxy path is broken.

The cause is that the generic attribute lookup has nothing to tell the six attributes apart except the class argument, and that is not enough. Three of them share RotationalMotionValue (yaw, pitch, roll) and three share TranslatoryMotionValue (sway, surge, heave). Even if the backing store keys on class plus name, which still needs a look, yaw, pitch and roll collide with one another, and so do the three translatory ones. If it keys on name alone, all six collide. In both cases, writing one degree of freedom on a proxy overwrites the others.

The fix is to pass the real attribute name in each call, matching the Java field name: "yaw", "sway", "pitch", "surge", "roll", "heave". I use the field name rather than the property name taken from the accessor because the same fix in other classes does that. FeaModelTGEBImpl and TransitionRestrictionTGEBImpl pass "type" for getTypeX/setTypeX, not "typeX". So the string the generic layer expects is probably the model's attribute name, which here equals the field. I could instead derive the name by reflection or from a shared constant, but every other binding class writes the literal inline. Staying consistent keeps this a small, reviewable change across many files, and reflection would add runtime cost for no gain. The getter and setter of each pair must use the identical string, or a proxy would write to one slot and read from another. I check each pair for that.

This is one of many classes with the same bug. The same fix goes into the id accessors, dry, rawValue, dncId, shipType, potLife, cutOut, value, sequenceNumber, characteristics and frameReference in other files, and there are probably more to find. A search for getGenericAttribute and setGenericAttribute calls with an empty name across the project should catch any that remain. I still need to confirm that the generic attribute code actually resolves these names against the model. If it rejects an unknown name, a misspelling would fail loudly, which helps. Data already persisted through proxies under the empty name would not be found under the new names, but that data was already ambiguous.

A test should build a proxy MotionDescriptor, set six distinct values through setYaw, setPitch, setRoll, setSurge, setSway and setHeave, and assert that each getter returns its own value. In particular, writing pitch must leave yaw and roll unchanged, and writing heave must leave surge and sway unchanged. A matching non-proxy test guards against regressions in the field path.